With no project on the phone, Home's projects section shows the wrong state. It should offer the create-project card and no "view all" link while there are no projects, and show the project list once one exists. A test should guard this.

In ProjectsSection, handleProjectsResult calls showEmpty when data.hasContent() is true and showProjects otherwise. That check is inverted. A phone with projects gets the empty state, and a fresh install gets the list path with nothing in it, so the create-project card never appears. The fix is to decide on item count. When itemCount() is zero the section shows the empty state, and otherwise it shows the projects. I could negate hasContent, but what that method counts still needs a look. It may include folders or other content in a way I can't confirm, and itemCount() == 0 says directly what "empty" means here.

In StartJobsTest, a new test launches the app, accepts consent, and waits for "Home project create project". It also asserts that "ROOM PROJECT DETAILS VIEW ALL" is absent. In the existing flow, the "Home dealer empty" tap moves from screen.tap to the test's own tap helper. That probably makes it wait for the element before tapping, in line with the other taps there.